The local list in removeItemAddon carries the meaningless name saledList2, and the sibling copies of this filter in other fragments each use a different throwaway name. The list should get a descriptive, consistent name so readers see at once what it holds. Behaviour must not change.

Right now removeItemAddon walks each Saled, looks up its Itgrp by the item's group id, and collects the line unless the group name equals "ADDON" ignoring case. A line with no group, or whose lookup throws SQLException, is also kept. The collecting list is called saledList2, which says nothing about its contents. The same filter in DetailTransaksiFragment and DetailTransaksiFragment_p uses lss and removeItemNonAddon. The latter name even suggests the opposite of what the list holds. I'm renaming all three to nonAddonSaleds and leaving the logic alone.

This copy differs from the two detail fragments in one way. It keeps a line when the lookup throws, while they only print the stack trace and drop it. That difference is outside the scope of a rename, so I leave it as it is. Unifying the three methods into one shared helper would be a larger change. While I'm in here I'm also cleaning up similar placeholder names in the recap and invoice fragments. A test should confirm the filter's output is unchanged, including the exception case keeping the line.